The API gateway type that FeedbackViewModel and ContactSupportViewModel depend on is moving out of the app's own app.api package into a separate gateway package. The service factory that builds these view models still refers to the old type and the old way of obtaining it from the component, so the wiring has to follow the move or the app will not build.

Today ServiceFactory imports app.api.ApiGateway. In the two branches that build FeedbackViewModel and ContactSupportViewModel, it gets the gateway by calling comp.apiGateway(), after pulling localization, navigator and, for feedback, analytics from providers and resources from api.resourceProvider(). Both view models now import gateway.ApiGateway. Once app.api.ApiGateway goes away, the factory's import and the declared local type stop matching the constructor parameters. So I switch the import to gateway.ApiGateway. In both branches I get the instance from comp.createWorkContext() instead of comp.apiGateway(). I am assuming the component exposes the new gateway through that method, and I still need to check that it really returns a gateway.ApiGateway.

I keep the provider lookups and the constructor argument order exactly as they are, so only the source of the gateway changes. The name createWorkContext suggests a new instance may be made on each call rather than one shared instance. I need to confirm that is fine for these view models. I also need to look for other users of comp.apiGateway() or app.api.ApiGateway elsewhere in the factory and the wider project. A test should check that both view models still build through the factory and receive a gateway of the new type.